The payroll employee-details binding class uses terse, unclear names for its data-binding plumbing: a helper called h_2.j to map views, an override called k for field changes, and a nested OnClickListener.Listener interface. These do not line up with the binding base class and callback types the sibling bindings now build against. The class should use the standard data-binding names so it compiles with them and reads plainly.

Right now the secondary constructor builds its bindings array through androidx.databinding.h_2.j(view, 16, null, viewIdMap), and the field-change hook is an override named k(localFieldId, fieldId, obj). That hook returns false for any local field other than 0, and for field 0 with fieldId 0 it marks bit 1 and returns true. The class also implements OnClickListener.Listener as a nested type. The sibling bindings, such as the token-details and payroll-employee ones, are moving to ViewDataBinding.mapBindings, onFieldChange and the top-level `OnClickListener$Listener` type, so this class has to follow or it stops matching its base class. The odd dollar-sign name has to be written in backticks in Kotlin.

The catch is that onFieldChange takes (localFieldId, obj, fieldId), not the old (localFieldId, fieldId, obj). I reorder the parameters but keep their names, so the body's checks on localFieldId and fieldId mean exactly what they did before. mapBindings takes an extra leading argument, which I pass as null, as the siblings do. Other overrides in this file may still carry short names and probably need the same rename; that still needs a look. A test should build the binding from a real view and check that onFieldChange(0, obj, 0) returns true, while a nonzero local field, or a nonzero fieldId on local field 0, returns false.